Saving test reports is handled inconsistently across the test screens. Fragments pull report loading and the test manager from different packages (com.lorvavia.e, com.lorvavia.common, com.lorvavia.util) and call differently named methods for the same work. The PEAP test should save its results through the same shared report location and save call as the other tests, so that every report lands in one predictable directory.

Right now PeapTestFragment imports ReportLoader and TestManager from com.lorvavia.e. In both the onDetach path and the save-state path, when reporting is enabled and resultItems is not empty, it builds a report with ReportTool.build(getActivity(), 10, resultItems) and passes testManager.getReportPath() to ReportLoader.save. The other fragments have drifted: Http uses ReportWriter.writeReport with getResultPath, and Ftp uses ReportLoader.write. I am consolidating on one ReportLoader.save in com.lorvavia.report, which appends a line to "<name>_<yyyyMMdd_HHmmss>.log" under the given directory and creates the directory first. TestManager moves to com.lorvavia.util, with getReportDir as its directory accessor.

For this fragment the work is small. I switch the two imports and replace getReportPath with getReportDir at both save sites. The "PEAP" name, the report type 10, and clearing resultItems after each save stay as they are, so results are still not written twice. The Ping, Http, Ftp and Auth fragments need the same move. A test should check that a PEAP save produces a file named "PEAP_<timestamp>.log" in the report directory, and that listReports returns it with the name PEAP.